The observer class that handles amb coordination, the action-then-complete step and plain Completable forwarding does not match how RxJava behaves or what the rest of our internal copy now expects. Amb is built around a generic inner observer rather than amb's own, so the sources creating it and the coordinator disagree. A failing action gets reported to the global handler as well as sent downstream. Subscription and late errors use helpers that do not fit this class's fields. I want RxJava semantics throughout, so amb, actions and error delivery behave predictably.

Today DisposableObserver2 uses its fields differently for each kind. For kind 1, the amb coordinator, upstream holds an InnerObserver array. The method that settles the winner compares and sets state from 0 to a 1-based index and disposes every other entry. Dispose writes -1 lazily and then disposes them all. MultiSourceObservable is being moved to build amb-specific inner observers, AmbInnerObserver, which call parent.disposeOthersExcept(index) and track their own won flag. So the coordinator has to allocate, cast and iterate that type. Otherwise the cast in the source that creates it fails at runtime. The coordinator logic itself stays the same. Only the element type changes.

The action path casts the scheduler field to RunnableAction and calls runAction, and when it throws it calls RxJavaPlugins.reportError before handing the error to onError. That reports one failure twice. RxJava's pattern is throwIfFatal followed by delivery downstream: fatal errors are rethrown, and ordinary ones reach the subscriber only. I am switching the cast to Action and its run method, to match how callers are now typed. The caller side still needs a look to confirm it stores an Action there.

For plain forwarding, onSubscribe calls setOnce on this.upstream. But upstream is an ordinary field here, not an atomic reference, and the code assigns it right afterwards anyway. validate(current, next) is the right check: it accepts the first upstream while the field is empty, and probably disposes and reports a second one. An error that arrives after the field is DISPOSED should go through RxJavaPlugins.onError, the same global hook the new inner observers use. reportUndeliverable does not fit that.

Tests should cover these cases. In amb with two sources, the first to emit wins and the other's upstream is disposed. A second signal from the loser never reaches downstream, and a loser's error goes to the plugin hook. Disposing the coordinator disposes all inner observers, and a second dispose does nothing. An action that throws leads to exactly one onError with nothing sent to the global handler. A second onSubscribe does not replace the first upstream, and an error after dispose goes to the global handler.